The coroutine dispatcher holder and the API result type are imported from different packages in different files: dispatcher, dispatchers, app.coroutines, app.core, remote, network, app.network. The project cannot build consistently. Each type should have one canonical package, and every caller should import it from there.

Right now this file pulls AppDispatchers from dispatcher and ApiResult from remote, and it also takes ResponseConverter and XtreamApiServiceFactory from remote. Other files reach for the same two types through app.coroutines, app.core, dispatchers, network and app.network. That scatter means some imports probably don't resolve at all. I'm settling on app.dispatchers.AppDispatchers, which exposes io as Dispatchers.IO, and app.api.ApiResult, a sealed class with Success, Error, Retry and Redirect. The api package already holds ApiService, so the result type belongs beside it. Leaving remote with its own copy would keep two incompatible ApiResult hierarchies in play.

In this file I only repoint the two imports. The remote imports for ResponseConverter and XtreamApiServiceFactory stay as they are. I still need to check what those helpers return. If they produce remote.ApiResult, the types won't line up here. Any when branches in this file that match on Error or Retry also need a look against the new shape, where Error carries an ApiError rather than a string. A compile of every module is the real check. A small test could pin that Retry(url) yields a Redirect.